The listener interface that adapter holders report to is called AdEventListener3. The name carries a bare numeric suffix and says nothing about its role, which is to receive an adapter's load, view, click, impression and error events on behalf of the mediators. Readers of the holder classes, AdSlot and the mediators cannot tell what it is for. Some code, such as the rewarded holder's attach parameter, already names it by that role. The interface should get a descriptive name, used consistently everywhere, with no change in behaviour.

CombinedAdViewListener extends AdAdapterHolder for a GfpCombinedAdAdapter and bridges the adapter's callbacks to whatever listener is attached. Its attach override calls the base attach first, which stores the listener and passes the ad call id to the adapter. Only then does it request the ad, so synchronous callbacks find the field set. Each callback copies this.listener into a local, null-checks it and forwards the event. A loaded view goes into the container and onAdViewReady receives the container. A native result is set on nativeBinder, and nativeBinder is passed to onAdViewReady. Load errors go to onAdLoadFailed and start errors go to onAdError. All of this is typed as AdEventListener3.

The problem is only the name. The interface is implemented by AdMediator and UnifiedAdMediator. It is the type of AdSlot.owner and of the AdAdapterHolder.listener field, and every holder's attach override takes it. The Kotlin RewardedAdListener already calls its parameter adapterProcessorListener. So the role is recognised in the code, but the type name does not state it. I am renaming the interface to AdapterProcessorListener to match that existing usage.

I considered adding the new name as a subinterface or alias and keeping AdEventListener3 around as deprecated. That would leave two names for one concept, which is the confusion I want to remove. AdMediator is restricted to the library group, so this listener is probably internal as well, but I still need to confirm that nothing outside the library implements it. If that holds, a straight rename with no shim is cleaner. No method signatures change: onAdLoaded, onAdViewReady, onAdClicked and the rest stay the same, so implementers only change their implements clause.

The rename has to reach every place the type appears or the build breaks. That covers the base field and the base attach in AdAdapterHolder. It covers each attach override in the banner, native, native simple, interstitial, video, combined and rewarded holders. The Kotlin override has to match the new base signature exactly. It also covers the AdSlot field and constructor, every static helper in AdEvents, and the implements clauses of both mediators. Class comments that mention the old name, including the {@link} in AdEvents, must change too, or the doc build will warn about a dangling reference. While reading this class I noticed that onAdRendered forwards to onAdDestroyed. That looks odd and deserves its own look, but it is outside this rename and I am not touching it here.

Tests should pin down that behaviour is unchanged. For the combined holder, a mock listener attached before the request should receive onAdViewReady with the container for a view result and with nativeBinder for a native result. It should receive onAdLoadFailed and onAdError with the same GfpError, and onAdClicked and onAdImpression once each. With no listener attached, every callback should be a silent no-op. Beyond that, the main check is that the project compiles and that no reference to AdEventListener3 remains anywhere, test sources included.